The editing screen's pause listener is still written against the old player event interface, AppendableSource.PlayerEventListener, while the other player listeners move to Kaltura PlayKit events. It needs to listen to PlayKit pause events, so the editing screen keeps showing its play button whenever playback pauses.

Right now EditingPauseListener implements AppendableSource.PlayerEventListener, imported from app.player.core. Its onEvent takes an AppendableSource. On each call it asks EditingMainActivity to show the play button, then logs at error level under EditingMainActivity.TAG, adding the event to the "prepareVideoPath" + "pause: " prefix. The rest of the listener set is being moved to PKEvent.Listener from com.kaltura.playkit, so this class probably can no longer be registered with the player until it does the same.

The fix is narrow. I change the import and the implemented interface, and onEvent now takes a PKEvent. The body stays as it is. PauseEventListener and SpeedPauseListener called describe(), and those calls now become eventType(). This class never called describe(). It joins the event object straight into the string, so no call needs changing. The log text will come from PKEvent's toString, so its exact content may differ from before, and I won't rely on it. Where this listener is registered still needs a look, to make sure it is attached to the PlayKit pause event. A test should check that a pause event leads to showPlayButton.